The splash, feature-promotions and product-list tests each build the dependency component by hand and register the purchase injectors before they can run, because the app's normal start-up wiring leaves those out. The tests should rely on the injection the app itself sets up, so they exercise the real start-up path.

Today the `SplashActivity` binding sits in `PurchaseInjectors.register`, and the start-up path in `StartInjectors` never calls that register. So `FeaturePromotionsActivityTest`, `SplashActivityTest` and `ProductListFragmentTest` each create a `SubcomponentFactories`, call `PurchaseInjectors.register(component)` and `component.inject(application)` before saving the account. That hides whether the app's own wiring is complete. I could keep the hand-built component in the tests, but then the tests prove only what they set up themselves.

My plan is for `StartInjectors` to own the `SplashActivity` binding, including setting `featurePromotionPredicatesContainer` through `PurchaseInjectors.featurePromotionPredicatesContainer(component)`. It should also call `PurchaseInjectors.register(component)` next to the other feature registrations. I then drop the splash binding and its now-unused imports from `PurchaseInjectors`, so `SplashActivity` is bound in only one place. In this test, the manual component setup and its imports go away. This probably depends on the application building its component when it starts, which is worth checking. The test should still show that the next screen depends on the account's country, through the real injection only.